Several diagram editing tests build the same fixture by hand: a new class diagram holding two classes joined by an association. Each copy repeats the diagram creation, the two class placements, the association link and the lookup of the new line. This appears at least in the test where a class is dropped into a later package and in the test that names an unnamed association by typing. The fixture should be built in one shared place, so the tests stay short and stay consistent with each other.

Today `aClassDroppedIntoALaterPackageIsDrawnInFrontOfIt` calls `newDiagram` with a `CreateClassDiagramFromPrjCommand`. It fetches the current `UDiagram`, places two classes with `node("CreateClassMode", ...)`, links them with `CreateAssociationMode`, and takes the last presentation on the diagram as the association. The typing test in `DiagramEditingRulesTest` does the same at other coordinates, but it finds the association through `presentation(IBinaryRelationPresentation.class)`. So the two copies have already begun to differ.

I'll add a static helper to `UmlDiagramJobsTest` next to `models`, which that other test class already imports statically. It takes the two corner points and returns the two class presentations and then the association, in one `Object[]`. A small record type would be tidier, but callers cast anyway: one wants an `IPathPresentation`, the other an `IBinaryRelationPresentation`. An array keeps the helper light and lets each test cast to what it needs. I rely on the association being the last element of `getPresentations()` right after `link`, which the existing test already assumed. For the typing test this changes how the association is found. The last presentation should be the same object that `presentation(...)` found, and I should confirm that when it runs.

The helper does not return the diagram. The package test gets it again from `AppContext.application.getCurrentDiagramView()` before calling `bigPackage`. Both tests must still pass unchanged: the association must still be clickable at its midpoint, and the classes must still end up contained in the package after the drag.